ScreenManager's scrollLeft and scrollRight still call onIdle with two long arguments. The screen base class no longer has that method, so this code falls out of step. Both calls should go to the two-argument method that sets and clears state bits. Pause and resume from MainCanvas depend on these calls to work.

Right now scrollLeft and scrollRight each check currentScreen for null, call onEnter, and then call onIdle, with (2L, 0L) for left and (0L, 2L) for right. The screen base class now exposes changeState(long set, long clear). It ORs in the first argument and masks out the second, then calls onFlagsChanged. Idle work goes through handleIdle, which takes no arguments. So the old two-argument onIdle call no longer fits. Since the arguments are set/clear masks, changeState is the match. scrollLeft therefore sets bit 2 and scrollRight clears it. MainCanvas calls these on resume and on a failed sound resume.

I'm keeping the argument order and the onEnter call as they are. I'm also updating the comment to name changeState. A test should pin down that after scrollLeft the state has bit 2 set and after scrollRight it is clear. It should also check that held keys are dropped and that a null currentScreen does nothing. Other callers of onIdle probably still need a look.